Gameplay and rendering tuning values are scattered through the code as bare literals. Examples are the player's 500 ms shot cooldown, enemy speed and fire interval, sprite indices and message duration. Tuning means hunting down each number. These values should live in one shared place where they can be found and changed without touching the logic.

In Player.shoot the shot is allowed only when more than 500 ms have passed since lastShot and ammo is above zero. That 500 is a magic number, the same way Enemy hard-codes its 3000 ms fire interval and .25f speed, and HudRenderer hard-codes the 150 ms muzzle flash. I am moving these into the shared Constants class the project already uses for scrW and scrH. Player needs a new import for it. The cooldown becomes a named reload time. I am using a static constant rather than a per-instance field because nothing varies it per player.

Behaviour must stay identical. The comparison stays strictly greater-than, so the constant has to equal 500. Ammo is still decremented before any hit test. The comment above the check still says 500 ms, which is probably fine as long as the value matches, but I should keep it in sync. A test should pin down two cases. A shot at exactly the reload time after the last one is rejected. One just past it is accepted and spends one ammo.